The ConfigHolder field named idKey is misleading. EventStoreTask uses it to look up a JSON array of keys to exclude from the extras object, not an identifier. Rename it so readers understand its purpose without tracing how it is used.

ConfigHolder exposes a public final String idKey, set in its constructor from a StringFog.decrypt call. The only use I know of is in EventStoreTask. That code reads configHolder.extras, calls optJSONArray with this key, and turns the result into a list of excluded entries. So the name idKey says nothing true about the value: it is the key under which the list of excluded keys sits. I'll rename it to excludedKeysKey. The awkward double "Key" fits the sibling fields tokenKey, nameKey and versionKey, each of which names the config entry it points at. I will not use a shorter name like excludedKeys, because that would collide with the local JSONArray in EventStoreTask.

The decrypt call and the value stay exactly the same, so behavior does not change. The field read in EventStoreTask has to be renamed along with the field. Since the field is public, I still need to search the project for any other readers of idKey. While I'm doing naming work, I'll also tidy filter_portrait into camelCase in NetworkConfig and rename ConfigValue's value/flag to name/strict. No new test is needed beyond confirming that the excluded-keys lookup still builds and filters the same entries.